On the favor detail screen, the replies section is out of step with the rest of the screen and the reply data. Its "no replies" and "留言加载失败，稍后重试" messages should appear in the reply area's own placeholder, not a generic empty view. Each reply's time should display correctly now that reply timestamps arrive as text rather than numbers.

Today `FavorRepliesCallback` drives `activity.emptyView`. On error it clears `replyList`, makes that view visible and sets the failure text. On success it shows the view only when `size == 0`, and it builds the title with "（n）" appended only for a positive count. Each row formats `reply.createdAt` as a `long` through `DateFormatter.formatTime`. The activity's reply section is probably getting a dedicated placeholder, `replyEmpty`, like `commentEmpty` on the treehole detail screen. The reply model probably now carries `createdAt` as a `String`. So the callback has to switch to the new view and to the `String` type, or it stops matching the activity and the model.

I'll keep passing the string straight to `DateFormatter.formatTime` instead of parsing it to a number here. That keeps date handling in one place, the same way the treehole comment list hands over `comment.createdAt`. I still need to check that the formatter accepts a `String` and copes with a null or blank value. I should also check that nothing else still reads the old field for replies.

A test should pin down four things. A load error shows the failure text in the reply placeholder. Zero replies shows the placeholder and a bare title. Three replies hide it and put "（3）" after the title. Each row's time text gets " · 我的留言" only for the user's own replies.